Several test classes each carry their own copy of a recursive view-tree search: ProfileScreen's editTextIn, private field helpers in the vaccines and wall tests, and a toolbar finder in the profile activity test. Consolidate these into one shared test helper, so the search logic lives in one place and new tests reuse it.

Today ProfileScreen.editTextIn, the field helpers in VaccinesActivityTest and WallActivityTest, and findToolbar in ProfileActivityTest all do the same depth-first walk. They return the view if it matches, and otherwise recurse through ViewGroup children and return the first non-null hit or null. Ui.firstText is the same walk again for TextView. The only thing that varies is the target type, so I'll put one generic find(View, Class<T>) on Ui that uses type.isInstance and type.cast, and rewrite firstText on top of it. I'd rather do that than keep editTextIn on ProfileScreen, because ProfileScreen is package-local to the profile tests and the wall and vaccines tests couldn't use it.

Behaviour has to stay the same: depth-first, first match wins, null when nothing matches. Subclasses still match, since isInstance has the same semantics as instanceof. Callers in UserInformationTest and UserFamilyMedicalTest switch from the static editTextIn import to Ui.find with EditText.class. The ViewGroup and EditText imports that are no longer used get dropped. The existing dialog and toolbar tests already exercise the helper, so passing them is the check.